The intent-reply test for a SALE paid on the cash screen handles the time zone by hand. It saves the default TimeZone, switches it to Europe/Minsk because the screens only work in GMT+3, and puts it back in a finally block. The settings tests already have their own private helper that does exactly the same thing. Having two copies of this setup means they can drift apart, and the test body sits one level deeper than it needs to. The test should reuse the one shared Minsk-time setup and keep the same checks.

Today saleOfTheRunningAppIsPaidOnTheCashScreen does the time-zone setup itself. It reads TimeZone.getDefault(), sets Europe/Minsk with a comment that the screens work in GMT+3 only, and then runs the whole scenario inside a try block. That scenario is: drive the app to the sale screen with a remembered PIN, deliver a SALE intent, pay on PaymentCashFragment, decline both print questions, catch the PaymentTotalActivity request, and check the reply and the X-report cash sum. The finally block restores the saved zone. SettingsJobsTest has a private static inMinsk(Runnable) that probably does the same save, set and try/finally restore. Its doc comment ties it to ValidUtils.isAutoTimeSettings, since the cashbox keeps Minsk time.

The problem is duplication, not a failure. Two places know that tests must run in Minsk time and how to restore the zone afterwards. If one of them changes, for example to a different zone id or to also reset some other clock state, the other falls behind. The inline version also pushes every line of the scenario one indent deeper, which makes the test harder to read.

I can either add a small helper local to IntentReplyTest or reuse the existing one. Reusing it keeps one source of truth, so I'll change inMinsk in SettingsJobsTest from private to public and call it from the Kotlin test. Because it takes a Runnable, Kotlin's SAM conversion lets me pass a lambda directly. I can write the test as an expression body, `fun ... () = SettingsJobsTest.inMinsk { ... }`. The expression's type is Unit, because inMinsk is void, so JUnit still sees a void test method. The scenario body moves into the lambda unchanged, and the java.util.TimeZone import goes away while SettingsJobsTest gets imported. Widening a test helper's visibility is cheap. The other option, pulling it into a separate test utility class, would be tidier but touches more files than this cleanup needs.

There is one edge case to check. Inside the lambda the test assigns to the local var asked from a nested waitFor lambda, and it uses asked!! afterwards. All of that stays inside the same enclosing lambda, so capture works the same as before. Exceptions thrown by assertEquals inside a Runnable are unchecked AssertionErrors, so they propagate through inMinsk's try/finally and fail the test as before, with the zone still restored. I also still need to look at the rest of inMinsk's body past the try to confirm it restores the zone in a finally block, as the old inline code did. The shape of its opening lines makes that probable.

Nothing else should change. The Minsk default was the only reason for the TimeZone import in this file, and the SettingsJobsTest callers of inMinsk keep working because widening access breaks nothing.

The test itself pins the behaviour. After the change it should still pass with resultCode equal to OperationError.SUCCESS.сode, type "SALE", numberCheck "1", and an X-report saleCashSum of 10.00. The settings tests that already use inMinsk should pass unchanged as well.